The Room-backed DAO implementation for music spells out fully qualified names for the Room classes it uses. The database field and constructor parameter use androidx.room.RoomDatabase, every query method uses androidx.room.RoomSQLiteQuery, and the cursor calls use androidx.room.util.DBUtil. These long names crowd every query method and make the DAO harder to read and review next to the other DAO implementations being tidied the same way. I want the class to name these Room types by their simple names, with behaviour, query text, argument counts and public signatures left exactly as they are.

The music DAO implementation holds a RoomDatabase in a public final field, __db, and takes one in its constructor. Each of its query methods (searchMusics, getAllMusics, getMusicById and the name lookup) acquires a RoomSQLiteQuery with a fixed placeholder count and binds its arguments. It then returns LiveData from the invalidation tracker on the "music" table, and inside call() it opens a cursor through DBUtil.query. All three Room classes are written out in full at every use, while CursorUtil, a sibling class from the same library, is already imported. The file therefore mixes two styles, and the long forms push several lines far to the right.

There is no functional problem here, only readability. The fix is to add imports for androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, then shorten every use to the simple name. That covers the field type, the constructor parameter, each acquire call with its declared type, and each DBUtil.query call. I considered importing the whole androidx.room package with a wildcard, but the file already uses single-type imports like CursorUtil, and explicit imports keep it clear which Room classes the DAO depends on. Keeping the qualified names and only reformatting would leave the inconsistency in place.

Imports of this kind only change how the source refers to a type. The compiled class, the field and constructor signatures, the SQL strings, the placeholder counts (8 for the search, 0 for the full listing, 1 for the id and name lookups) and the bindings all stay the same. The one risk is a name clash. If the package or another import already brought in a different RoomDatabase, RoomSQLiteQuery or DBUtil, the new import would either fail to compile or quietly resolve to the wrong class. I need to check the rest of the file's imports and the package contents. Since CursorUtil already comes from androidx.room.util, a separate DBUtil clash there seems unlikely.

I also have to catch every occurrence, including any in parts of the file I am not editing directly. A leftover fully qualified name would still compile, so the compiler will not point to it. Only a search of the file will show it, and I should search for "androidx.room." to confirm that only the import lines remain.

The same cleanup belongs in the writing and person DAO implementations, which use the same three Room classes in the same fully qualified way, so all of them end up consistent. The movement DAO already imports these three classes but spells out androidx.collection.ArrayMap in full. That covers both the local map that collects eponyms and the parameter of loadEponyms, so it gets an ArrayMap import too. That file's import block is also gaining androidx.room.util.StringUtil, and I should check that StringUtil is actually used there. Otherwise it becomes an unused import.

Testing is mainly compilation plus the existing DAO tests. Nothing about query results should move: the search still binds the same term to all eight positions, the listing is still ordered by name, and the id lookup still compares the converter's byte form of the UUID. A test worth keeping checks that each LiveData method still returns the expected rows against an in-memory database. That would catch a wrong class resolved through an import as a test failure rather than a silent change.